The IP region lookup formats province names wrongly for some places. 广西 and 宁夏 come out as "广西省" and "宁夏省" rather than their autonomous-region names. The four municipalities come out as "北京省", "上海省" and so on rather than "北京市", "上海市". Downstream region matching and display need the official names, so these cases should produce correct full names like the other autonomous regions already do.

In IpRegionLocator, province and city come from list.get(1) and list.get(2), then go through a switch. 西藏 and 内蒙古 have explicit cases that map to their full autonomous-region names, and so does at least one more region. 香港, 澳门 and 台湾 keep the province and set city to "undefine". Everything else falls to the default branch, which appends "省" to a non-empty province and "市" to a non-empty city. 广西 and 宁夏 have no case of their own, so they hit the default and become "广西省" and "宁夏省". The municipalities 北京, 天津, 上海 and 重庆 get "省" as well, which is wrong.

I'll add cases for 广西 → 广西壮族自治区 and 宁夏 → 宁夏回族自治区. Like the existing autonomous-region cases, these leave the city without a suffix. The municipalities still want their city to get "市", so I don't give them separate cases. Instead, the default branch picks "市" when the province is one of those four, and "省" otherwise. I'll also update the comment above the switch to match.

Tests should pin down these cases:
- 广东/深圳 → 广东省/深圳市
- 北京 → 北京市, with the city still suffixed
- 广西 and 宁夏 → their full names
- an empty province stays empty